Saving a promote poster to the gallery goes through the old one-call MediaStore helper. That helper is deprecated and hides whether the picture was actually written. Under the Robolectric test setup it probably gives nothing usable back, so the save and share path cannot be exercised. I want the poster written as a real PNG image with a unique name. Its content URI should reach the existing save callback. On failure, the user should still see "海报保存失败".

Today the granted-permission callback draws ivPoster into an ARGB_8888 bitmap and hands it to MediaStore.Images.Media.insertImage, with title "poster" and mPoster.url as the description. It parses the returned string into a Uri for then.onSaved, and shows the failure toast when that string is null. That helper decides the file name and format itself. It is deprecated, and all it reports back is a string or null. The new product-screen tests probably want to read the saved image back through the content resolver, and that needs a real content URI whose bytes can be opened.

My plan is to write the image myself. I'll put a DISPLAY_NAME of "poster_" plus the current millis with a .png suffix and a MIME_TYPE of image/png into ContentValues. I'll insert those under EXTERNAL_CONTENT_URI, open an output stream on the returned Uri in try-with-resources, and compress the bitmap as PNG at quality 100. Any exception shows the same toast and returns before the callback; otherwise then.onSaved gets the Uri directly. I need ContentValues and OutputStream imports.

Edge cases: if insert returns null, I expect openOutputStream to throw, and the catch should turn that into the toast, but I should check. The description no longer carries mPoster.url. A test should save a poster and query the URI passed to onSaved for PNG bytes. It should also confirm the failure toast when writing fails.